The store test that checks checkout stays off without accepted terms only covers a cart opened directly. It never exercises the path a user actually takes: tapping "View all" on home's add-ons, landing on the store's toppings tab, picking a topping, and opening the cart via "View cart". We want that whole flow covered so a regression surfaces. Examples are the toppings list being squeezed out below the banner, or the picked topping not reaching the cart.

Right now `withoutAcceptingTheTermsCheckoutStaysOff` gets its cart from the `openCart()` helper. It then asserts that `btn_checkout` is disabled and that clicking it does nothing. That proves the terms gate, but it skips the entry from home's add-ons section. The "View all" button, `btnSeeAllToppings` in the toppings include, should open `StoreActivity` on its toppings tab. A topping chosen there has to travel to `StoreCartActivity`. I'll rename the test to say a topping is involved. It will log in as `Screens.SAM`, click "View all" from `HomeFragment`, and wait until `rv_available_toppings` has children and a non-zero height. The height check is what catches the list being laid out with nothing visible under the banner.

Next it clicks the first item's `cl_header` to expand its category and waits for "Music streaming" to appear. Then it taps that topping and "View cart". Before checking the terms gate it asserts the cart list actually contains "Music streaming", so the disabled checkout really reflects unaccepted terms and not an empty cart. The existing checkout assertions stay unchanged. The assertions use `Screens.shown` as the failure message, which helps diagnose layout failures. I need `RecyclerView` imported from androidx. I'm probably relying on the backend stub returning a category whose first entry includes "Music streaming". That needs a look at `StandInBackend`.